Many UI test classes each carry their own copy of an @AfterEach cleanup that loops over all open windows and disposes every one except the main frame. This duplication is easy to get wrong and inconsistent. Every test should close its leftover screens through one shared helper in the test support code.

Today closeScreens in DeliveryNoteTableTest, and in GridViewTableTest, EmployeeTableTest, CustomerBillingTabTest and others, walks Window.getWindows() and calls dispose on each window that is not MainFrame.getInstance(). It does this directly on the test thread, and each class needs its own import of MainFrame, and often java.awt.Window, only for this. I want one place that owns the teardown. The plan is to call TestUI.closeWindows with a predicate, passing w -> true here, and to let that helper decide how it handles the main frame and the event thread. It may wait on the EDT, so closeScreens gains throws Exception.

The Window and MainFrame imports become unused in classes that only used them for cleanup, so they go. Some classes still import Window or Container for other reasons, and those imports need a check before I drop them. Every test class with this cleanup pattern has to change in the same way. After one test, the next test should start with no stray dialogs, and the main frame should still work.